Starting the ripple animation through requestStart currently goes through the MSG_START message. The start request should instead run the start routine on the view's handler thread, and the MSG_START case should handle its run flag and pause check itself.

Right now requestStart sends MSG_START when the handler exists. The handler calls startRipples(), which accepts only when the ripples are not already running and not paused. Only on acceptance does it make the view VISIBLE, call resetAllRipples and invalidate. I am changing requestStart to post startRipples directly to the handler. Its boolean result is then discarded. I still need to check that startRipples makes the view visible, resets and redraws by itself, or that path will start nothing on screen.

In MSG_START I set isStopping to true as the run flag and continue only when isPaused is false. That case loses its "already running" guard. The name isStopping reads as the opposite of a run flag, so I must confirm what other code expects from it before relying on this.

Tests should cover:
- requestStart does nothing when the handler is null.
- A paused view stays hidden.
- What happens when start is requested twice.